The six touch-option pickers in the settings dialog build their item lists by calling a method named `g` on `AlertDialog.Builder`. That name is unclear and is not the builder's documented API. Anyone reading or maintaining these pickers has to guess what `g` does. The pickers should use the standard, readable builder call for showing a list of items.

Behaviour must not change. Each picker should still show the `touch_options` entries and pass the tapped row to its own handler. The same cleanup is wanted in the other dialogs that use these terse builder calls.

Each of the six picker methods does the same four things:
- takes the context from `getRootView2()`;
- gets an `AlertDialog.Builder` from `ThemeUtils.createDialogBuilder`;
- calls `g` with `R.array.touch_options` and a lambda that forwards the dialog and the clicked index to the matching handler, `setFirstOption` through `setSixthOption`;
- shows the result through `ThemeUtils.showDialog(getActivity(), builder)`.

Any exception is swallowed. The only problem is the call to `g`. Its name says nothing, and it is unclear which builder method it really is. The arguments, an array resource plus a click listener that receives an index, fit the builder's `setItems(int, OnClickListener)` overload. So that is the call I'll use.

I could add a helper in `ThemeUtils` that hides the item-list call. I'd rather call `setItems` directly on the builder. The related dialogs get the same treatment: `FontSettingsDialog` and `OptionsDialog` move to `setItems`, and `CloudFileDialog` moves to `setTitle`, `setIcon`, `setMessage`, `setNegativeButton` and `setPositiveButton`. A wrapper would only add another name to learn. One detail needs care. The font and cloud-file dialogs use `h` where these pickers use `g`, and both should become `setItems`. Probably `g` is the resource-id overload and `h` is the overload that takes an item array. I need to keep each call site on the overload that matches its argument type. Any remaining usages elsewhere in the project still need a look.

The mapping must not move. Each picker keeps `R.array.touch_options`, and each lambda keeps its own handler, so the index still reaches the right `set…Option` method. There is one risk. Every picker wraps its work in a catch that ignores exceptions. If the builder call were wrong at runtime, the dialog would just fail to appear, with no error. Compiling against the real method name removes that doubt for these call sites.

A test should open each of the six pickers and check that:
- the list shows the `touch_options` entries;
- tapping a row calls the matching handler, first through sixth, with the row's index;
- the dialog really appears, which rules out a silently swallowed failure.

The `OptionsDialog` pen pickers and the font unit picker deserve the same checks. So do the cloud-file menu and its import and delete confirmations, where the yes and no buttons must reach the same callbacks as before.